The order detail rows in the FAQ adapter are inflated from an order-item layout binding whose layout no longer matches the "select issue" row design. These rows should use the select-issue item layout instead, so users see the correct issue-selection row on the order FAQ screen.

Today OrderFaqAdapter inflates OrderItemBinding2 when the view type is ORDER_DETAIL_VIEW. It passes that binding into OrderDetailOuterViewHolder, whose constructor parameter is typed as OrderItemBinding2. To show the select-issue row, both the inflate call and the holder's binding type have to switch to the select-issue binding, which is ItemSelectIssueBindingImpl, and the import changes with them. The rest of onCreateViewHolder keeps the same inflater, parent and attach flag of false, and the holder still wraps binding.root.

The odd part is using the Impl class directly rather than a plain binding class. The reason for that is unclear, so I keep it to exactly what the adapter needs. The risky piece is bindView(data: OrderFaqInnerData, position). Every view id it touches through binding has to exist in the new layout with a compatible type, and any that don't will fail to compile, so I'll need to check that method. Other places that construct OrderDetailOuterViewHolder or reference OrderItemBinding2 probably need a look too. A test should inflate an ORDER_DETAIL_VIEW row and confirm that bindView fills in the select-issue views without crashing.